The profile edit screen's presenter no longer builds, and this blocks the whole module. Several calls in it use named arguments that the functions and constructors they call do not declare. This covers validation setup, the birthday date picker, date formatting, saving the profile, the error state and the Swiss withhold-tax view model. One state assignment also has a stray trailing comma. The module needs to compile again with the screen behaving exactly as before: the same fields, the same date picker bounds, the same save and error handling. Nothing new should be added.

The presenter wires up the profile edit view. It calls `initValidation` with the visible field keys and opens a date picker seeded from the current birthday. It formats the picked timestamp into a `ProfileBirthdayViewModel`, saves via `interactor.saveProfile`, and pushes `ErrorViewState` on failure. Its `Mapper` builds a `SwitzerlandWithholdTaxViewModel` inside `ProfileEditViewModel`. At every one of these call sites the argument label disagrees with the declared parameter: `formFields`, `selection`, `timestamp`, `data`, `throwable`, `code` and `withholdTaxViewModel`. The `onWithholdTaxInfo` path also ends `view?.state = DataViewState(...)` with a trailing comma outside any argument list. That comma is a plain syntax error, not a naming one.

I could rename the parameters at their declarations to match these callers. But those declarations are probably shared. `ErrorViewState(error = …)` is the form the pension presenter uses too, and the view reads `viewModel.switzerlandWithholdTaxViewModel`. Renaming them would spread the breakage instead of containing it. Switching to positional arguments would also compile, but it gives up the readability the code clearly relies on, and it risks silent swaps where two parameters share a type. So I align each caller with the real names: `visibleFieldKeys`, `initialValue`, `timeStamp`, `profileEditDomainModel`, `error`, `withholdTax` and `switzerlandWithholdTaxViewModel`. I also drop the stray comma.

The renamed arguments must carry the same values as before. The withhold-tax code still comes from `withholdTaxInfoData.withholdTax` in the presenter and from `data.rtw.withholdTax` in the mapper. The picker's min and max still come from `getDatePickerMinValue` and `getDatePickerMaxValue`. The `dateFormatter::mediumDate` method reference in the mapper does not use labels, so it needs no change. Sibling views have similar mismatches, such as properties that are really functions or setters that need `setText`. Those need fixing in the same pass, or the module still will not build.

The first check is that the module compiles. Beyond that, a mapper test should confirm that `rtw.withholdTax` lands in the withhold-tax model's field and that `useMainAddressForResidence` maps to `useContactAddress`. A presenter test should confirm that `onError` produces an `ErrorViewState` carrying the same throwable.